Several paged list screens, including this one, each carry their own copy of the same logic for a failed page request, in both the server-error and network-failure callbacks. Put that behaviour in one shared place so every screen stays consistent and fixes land everywhere at once.

In TimeSoonFragment, both onError and onFailure dismiss the loading dialog and then run the same branch. If mPage is 1, it shows llytNoData, finishes the refresh and clears mTimeAdapter. Otherwise it decrements mPage and finishes the load-more. TimeNoticeFragment, TimeLootingFragment, TicketListActivity, OrderListFragment, SearchActivity and ShopFragment repeat the same block with different adapter names. That is fourteen copies that can drift apart. I'll give the adapter a showPageFailure method that takes the page, the refresh layout and the empty view and returns the page to keep. Each callback then assigns mPage from the result. The adapter already owns clear(), and every screen's adapter would probably share the method through a common base class. That still needs checking.

The helper has to keep both branches exactly. On page 1 it returns 1 unchanged, shows the empty view, finishes the refresh and clears the adapter. On a later page it returns mPage minus one and finishes the load-more without touching the rows. Tests should cover both branches and their return values. They should check that finishRefresh and finishLoadMore are never swapped, and that the no-data view is not shown for a later-page failure.